The welcome flow's stride step still writes the user profile through the old Realm write action in the dispatch package. The other welcome screens are moving to the shared callback dispatcher. This screen should move too, so every onboarding step saves the profile the same way and the old path can go.

On "next", WalkStrideClickListener parses the stride input and then calls RealmDatabase.db.writeBlocking with a RealmWriteAction built from the fragment and kind 7. After that it logs fragment.userInfo, saves it through HealthDataManager and moves on with showWelecomNext. ProfileClickListener (kind 4) and RunStrideClickListener (kind 5) are switching to CallbackDispatcher in app.lambdas. That class takes a receiver and an Int kind, so this listener can follow the same pattern. The simplest route is to swap the import and construct CallbackDispatcher(fragment, 7), keeping the kind number and the blocking write exactly as they are.

The comment says the write must finish before userInfo is logged and saved, and writeBlocking keeps that order. I still need to check that kind 7 in CallbackDispatcher updates the walk-stride fields the way the old action did. I also need to see whether anything else still references RealmWriteAction. A test should confirm that after "next" the stored user shows the entered walk stride before saveUserInfo runs.